Two places build the same "all projects, sorted by name" list: the ledger DAO's observe method and the overview screen. Each turns database rows into ledger entities in its own way. If a column is added or renamed, one copy can quietly drift from the other, and the overview and other project lists would then disagree. I want a single row-to-entity mapping for this query that both callers use. Results must stay the same: ordered by name, nullable fields kept, and an empty list when there are no projects.

Today `observeAllByName` in `LedgerDao` builds the "SELECT * FROM projects ORDER BY name ASC" query. It hands `CoroutinesRoom.createFlow` an inline `Callable` that opens the cursor with `database.n`, looks up seven column indexes, and builds `LedgerEntity` objects. `cloudLedgerId` and `cloudLinkedAtEpochMs` become null when the column is null, and `pendingSync` becomes `!= 0`. The overview view model already builds the same query over the same `projects` table through a `QueryCallable`, so the mapping exists twice.

I plan to move the cursor mapping into one Java `QueryCallable` class that holds the DAO, the query and a kind value. Then `observeAllByName` reduces to a `createFlow` call that passes it. The mapping has to stay exactly the same: the same column names, the null checks on the two nullable columns, the int-to-boolean for `pendingSync`, and the cursor closed after reading, as Kotlin's `use` does today. Once this is in place the DAO no longer needs the `Callable` import or the `app.sync2.t_2` import. The query now comes from `f2.t_2.b`, but the constructor is typed on `app.sync2.t_2`. I need to check how those two `t_2` types relate. The meaning of the `kind` argument, which I pass as 1, is also unclear, and `call()` does not read it yet.

Other callers need updating. The item detail and overview view models have to refer to `LedgerDaos` and `LedgerDao` where they used the older DAO type names, and the repository fields they read probably need the same change. A test should fill the projects table with names out of order, including a row with null `cloudLedgerId` and null `cloudLinkedAtEpochMs` and one with `pendingSync` set. It should check that the flow emits rows sorted by name with those fields kept, and that it emits an empty list when the table is empty.